On the offer list screen, a reply whose success flag is not 1 still leaves the pull-to-refresh indicator spinning or unresolved, because it is never ended as failed. A request that no longer exists comes back with an empty details list, and the screen then errors instead of showing no offers. Such replies should end the refresh as failed and show an empty list.

Right now the PURCHASE_DETAILS branch parses purchaseInfoLists and calls loadSuccess() only when getSuccess() is 1. Any other value falls through, so the refresh layout never ends at all, neither as success nor as failure. refreshPurchaseListData still runs either way. Inside it, the code guards only against getDetails() being null, then calls get(0) on it. When the purchase request has been removed, the details entry comes back empty, get(0) throws, and the catch handles it as if the whole request had failed. I'll add an else branch that calls loadFailed(). I'll also extend the guard so that an empty details list gives an empty offerLists too. An empty list and a null one then behave the same, and the screen shows no offers.

Three of the sibling screens are getting the same else-loadFailed treatment, and some of them also roll back curPage. Here I don't see paging in these lines, so I'm not adding anything about pages. A test should check that a success of 0 ends the refresh as failed. It should also check that a reply with an empty details array gives an empty offer list without throwing.